When a card load fails and the rider taps "Try again" on the fail step, the app does not really start a fresh attempt. The failure from the earlier try stays on record, so coming back to the tariff step can bounce the rider straight back to the fail step, and the navigation keeps the old back stack instead of starting over. A rider who then holds up a proper card should get that card written and reach the confirm step. The same start-over should happen after a successful load. A test should cover fail, retry and a good card.

The tariff step observes `contractWriteEvents` on the view model and navigates on every emission, to the confirm step on a `WriteSuccess` and to the fail step otherwise. Because that is a LiveData, a new observer gets the last value at once. So when the rider taps retry and the tariff step is shown again, the stored failure from the previous card reaches the new observer and sends the rider back to the fail step before any card is presented. The retry handler also just calls `setGraph` with the load graph. When that graph is already the one on screen, the back stack probably stays as it is, so the rider does not land on a clean tariff step.

I see two parts to the fix. In the tariff step I clear `contractWriteEvents` to null before observing, and the observer ignores null. Only an outcome written after this step opens counts. I considered a single-use event wrapper, but the value is consumed in one place, and clearing it before observing is the smallest change that keeps the existing `WriteSuccess` check. In `FailClickListener`, after setting the graph, I pop back to the graph's start destination and navigate to it again, which I believe matches how the activity restarts the flow. `ConfirmClickListener` has the same `setGraph` call in its non-pop branch, so it gets the same two calls. Otherwise a second load after a success would face the same stale stack.

Edge cases: if the view model outlives several tries, the stale value is always dropped when the tariff step starts. The null guard also means that clearing the value does not itself trigger navigation. The pop is not inclusive, so the start destination stays on the stack and the navigate call lays a fresh copy on top. I still need to check that this leaves no duplicate entry that a back press would expose.

For the test, the current `cardWithoutTheApplicationOpensTheFailStep` only checks that a card without the application lands on the fail step with error code [E21]. I extend it. After the fail step it clicks `retryButton`, idles the main looper, presents a proper Calypso card with a pending month-pass load, and asserts that the confirm step is shown and that the contract now starts with product 1801. That pins down both halves of the bug: no bounce back to failure, and a real second write. The server stub has to hold a pending load for the second card's serial, so the test no longer just starts a bare stub.

To keep the test readable I split the current `load` helper. One part opens the tariff step, and the other does the "rider holds the card to the phone" part: it waits for reader mode, connects the card on a background thread, and waits until navigation leaves the tariff step. That second part can then run again on the same host after the retry. I also pull out the month-pass server setup and the Calypso card construction. Both are used by the existing paid-tariff test and by the retry test, and they differ only in the serial's last byte and the contracts list that is checked afterwards.

The paid-tariff test keeps the same checks, now through these helpers. Its behaviour should not change, because clearing the event before observing does not affect a first run.